In GroupChatASRPopView, the method that builds the pointer arrow is called `createPointerView2`. The name reads like a leftover experiment and says nothing about what it returns. Give it a descriptive name so readers of the popup's pointer logic understand it without digging.

Right now `createPointerView()` overrides the AnchorLayout hook by delegating to `createPointerView2()`. That method builds an ImageView with LinearLayout.LayoutParams. A comment further down, next to the cast of `pointerView.layoutParams` to `ViewGroup.MarginLayoutParams`, names `createPointerView2` to explain why the cast holds. The "2" suffix suggests an alternate version and hides the fact that the method produces an ImageView. I'll rename it to `createPointerImageView`, which states its return type and role and sits clearly apart from the overridden `createPointerView`.

The method is public, so I'll check whether anything else calls `createPointerView2` and update any callers. The comment about the MarginLayoutParams cast has to name the new method, otherwise the justification points at nothing. Behaviour doesn't change: the same ImageView and layout params are built, and the margin offset logic stays as it is. No new test is needed. Compiling, plus a check that the pointer still renders with its left margin, is enough.